On the wrong-question practice screen, if saving a question's collect status fails, the collect button stops responding for the rest of the session. A failed save should not leave the button dead. Taps should keep working whether or not the save went through.

Right now uploadRecord calls Application.sdkHelper.update on the current record's cStatusCol and cTimeCol columns, and sets collectEnabled back to true only inside the try, after update returns. A DbException is swallowed by the empty catch, so the flag stays false. Every later tap on collect is then ignored until the activity is recreated. The operateNum parameter is unused, and I am leaving that alone.

The fix is to move the collectEnabled = true assignment out of the try, after the catch, so it runs whether or not the write succeeded. A finally block would do the same thing, but a plain statement after the catch fits the empty catch and is the smallest change. It still leaves the failure silent. That is acceptable for now, since the goal is only that the button recovers.

The same pattern exists in WorkActivity's save path and in ExamActivity.saveCollection, so I am changing those too and updating the doc comments to say the button is re-enabled once the save has been tried. A test should make update throw and then check that the next collect tap is handled.